When a user picks a found place in the waypoints editor, the marker expects an address: the point, with a name and an address line. Today fetchPlace hands back the server's raw place details instead. It should return that address form, while the autocomplete hint details keep their raw form.

Right now fetchPlace(String placeId) builds an ApiMessage9 with the id and returns the server's details single as is. loadDetails(Address2) reuses it through id.toString(). The waypoints editor's marker works with an api.request.GeoAddress, not with a PlaceDetailsResponse, so the two callers need different shapes from the same request. I keep the raw request in a private details(placeId) helper. loadDetails calls that helper so it still gets the details unchanged. The public fetchPlace maps the answer: it takes ((PlaceDetailsResponse) answer).result, builds a GeoAddress from its location, and sets featureName from title and addressLine from address.

I don't change the existing fetchPlace(place) overload. The cast assumes the details single always emits a PlaceDetailsResponse, which I should confirm. Consumers of fetchPlace likely need to expect GeoAddress. The result mapper's case 22 now casts to GeoAddress, and other callers still need a check. A test should check that the location, title and address all map through, and that loadDetails still returns the raw response.